The domain use cases deliver their callbacks (results and errors) on the IO thread where the network call ran. Those callbacks feed UI-facing state such as LiveData and views, so touching them off the main thread can crash or misbehave. Every use case should call back on the Android main thread.

Today PostLivesDetailOutUseCase only validates that liveIid is non-null and non-zero, then calls liveRepo.postLivesDetailOut with subscribeOn(Schedulers.io()), onBackpressureBuffer, and subscribeBy. Nothing shifts emissions back, so onError and the success path run on an IO worker. That is the cause. Whatever the caller does in those lambdas, such as posting a resource string or updating view state, happens off the main thread. The same pattern repeats across the article, search, guide, user, cellar, faq and live use cases, so I'm fixing them all the same way.

I'm inserting observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each chain. I prefer this to having each ViewModel or caller hop threads, because the use case is the shared boundary and callers probably assume UI-thread delivery. Each file needs the AndroidSchedulers import, and the rxandroid dependency probably needs checking. I'm not touching the early-return branch when liveIid is null or zero. Tests need to override the main-thread scheduler, for example with RxAndroidPlugins, and should check that callbacks fire on the expected scheduler for both success and error.